The kundali PDF purchase screen and the shop need to be switchable from remote config without an app release. Today nothing lets us decide remotely whether the kundali PDF sells at its discounted price, or whether the shop shows its banner slider.

RemoteConfigUtil already wraps mFirebaseRemoteConfig with small boolean getters such as the kundali purchase check and getWeatherStatus. Each reads a named key. Nothing covers a kundali PDF discount or the shop banner yet. The new purchase screen binding has a discount_layout and discount_text, so that screen needs a flag to decide between the discounted product and the regular one. The shop needs a flag for its banner slider. I'll add two more getters in the same style, getKundaliPDFDiscountStatus and getShopBannerStatus. They read "kundali_pdf_discount" and "shop_banner_enabled" straight from remote config.

The existing getters use key constants, and I could add constants for these too. Inline strings keep the addition small, though. If a key is missing from the fetched config, getBoolean returns false, so the discount and banner stay off unless they are enabled. That only holds if no in-app defaults file sets these keys, which still needs a look. The callers in the purchase screen and the shop still need wiring. A test should pin down that each getter returns the value of its own key and false when the key is absent.